The notification permission dialog breaks when it is built without an image URL and without an icon. The unset icon is treated as a drawable resource. Instead, the dialog should fall back to the default permission notifications drawable, just as it already does when a URL image fails to load.

Today, in AMSAlertPermissionNotifications, a non-empty mUrlImage goes through Glide, which has the ams_ic_permission_notifications drawable as its error fallback. Otherwise the dialog passes mIcon straight to ContextCompat.getDrawable. If the caller never set an icon, mIcon is probably still 0, which is not a valid resource id. That likely throws a Resources.NotFoundException, or at best shows nothing. The comment even says mIcon "must be" valid, which puts that burden on every caller.

I'll treat 0 as "unset" and substitute the same default drawable the Glide path already uses. That keeps both branches consistent, and I don't need to touch the builder or add a new field. I'll update the comment to match. A non-zero but invalid id would still fail, and I'm leaving that alone. A test should check two things. First, with no URL and no icon, the dialog shows the default drawable and doesn't crash. Second, an explicitly set mIcon is still honored.